The screen light screen reads the system screen brightness while the activity object is still being constructed. The content resolver isn't available at that point, so the real brightness is probably never picked up. It should read the actual system brightness when the screen opens.

Right now `brightness` is a property initializer that calls `Settings.System.getInt(contentResolver, ...)`. That initializer runs during construction of `ScreenLightActivity`, before the activity has a base context attached. So `contentResolver` probably throws there. The try/catch swallows the error and quietly falls back to 125, which means the real system brightness is most likely never read.

I'll keep the field simple, defaulting to 125. The same guarded read then moves to the very start of `initData()`. By that point the activity is attached, and the later `AppSettings.savedBrightness` logic can rely on an accurate value. I'll keep the try/catch, because the setting may be missing or unreadable, and 125 stays the fallback. Making it `lazy` is another option, but an explicit assignment at a known lifecycle point is clearer, and the field stays mutable for later changes. A test should launch the activity with a known system brightness and check that `brightness` matches it, not 125. I should also check that nothing reads `brightness` before `initData()` runs.